The data-binding classes for the tag forum item, the expandable setting, the AI insights item and the AI easy setting do not compile against the real data-binding library. They refer to unclear identifiers such as ViewDataBinding.i, androidx.databinding.h and per-module constant holders named BR2 or BR7. Those names do not match the library's public API or the module's generated binding-resource class. The classes should build cleanly and refer to variable and field ids through the module's actual BR class, so that model binding and change notification keep working.

In TagForumItemBinding the static sIncludes field is typed as ViewDataBinding.i, which is unclear. The id checks in setVariable, notifyPropertyChanged and the onChange handlers go through BR2.model and BR2._all. I can't find any of these names in the data-binding library or in com.jalmevel.widget. The fix is to use the library's real nested type, IncludedLayouts, and to switch every BR2 reference to the module's BR, imported from com.jalmevel.widget. I will also import DataBindingComponent, which generated bindings of this form normally need.

I want one BR for the whole module, not a set of numbered holder classes. Sibling bindings show the same problem with BR7, and with constants in a different case, BR7.ALL and BR7.MODEL. If I aliased each variant separately the ids could drift apart. If every file uses BR.model and BR._all, they all stay consistent with what the binding compiler generates. ExpandableSettingBinding, AiInsightsItemBinding and AiSettingEasyBinding need the same edit, and AiSettingEasyBinding also needs androidx.databinding.h replaced with ObservableList. The other bindings that change with this still need a look for the same stray names.

The logic itself stays as it is. onChangeModelName still sets dirty bit 0x1 and onChangeModelSelected still sets 0x2, in both cases only when fieldId equals _all, and setModel still sets 0x4 before notifying. A test should check three things: that the module compiles, that setVariable with BR.model returns true and stores the model, and that a whole-value change on the name or selected observable triggers a rebind while any other field id does not.